Several project-wide types have vague, numbered names like Function2, Logger3, ResultConsumer2 and JsonParser2. These names say nothing about the role, so readers of the many multi-interface callback classes cannot tell what is implemented or called. The wanted outcome is descriptive names across the codebase, with no change in behaviour.

DispatchFunction is one callback object that implements many interfaces and picks a branch by `kind`. Among them is Function2. Its error paths, case 27 and the default branch, call Logger3.logError on the throwable. The ImportTokenActivity error handler takes Logger3.logger, tags it "ITA" and logs the envelope message. The trouble is only in the names. Function2 and Logger3 say nothing about what they are, and they recur in MultiActionCallback, ContractEventHandler, KindedCallbackHandler, TaskCallback2 and TokenInfoFragment.

I will rename rather than add wrapper aliases, since aliases would leave two names for one thing. Function2 becomes ThrowingFunction, which matches the existing ThrowingConsumer and ThrowingBiFunction. Logger3 becomes TimberLog. Other files also rename ResultConsumer2 to SubscribeCallback and JsonParser2 to JsonTreeParser. In this file, only the implements clause and the three logger references change. The members keep their names, such as logger and logError, and the `kind` switch is untouched. The rename has to reach every implementer and call site in one pass, method references like TimberLog::logError included, or the build breaks. A test should check that case 27 and the default branch still log the throwable, and that the ITA handler still logs under the same tag.